Law titles in the law page's list show only the Chinese title and year. Laws that have a translated title should also show that translation beneath it, in a muted colour. This should match the search results, so users reading in another language can recognise entries.

In LawFragment, both branches that build a law's title call createHighlightedTitle with the context and the shortTitle setting. One branch is for the currently open law, which gets recoloured and cannot be navigated to. The other is for other laws, which amendments shrink to 0.8 scale. Neither passes a translation, so law.titleTranslate is never shown here. createHighlightedTitle is gaining an optional subtitle parameter. When it is non-null, it appends "\n" plus the subtitle in grey_600. I pass subtitle = law.titleTranslate as a named argument in both branches. Named is needed because the parameter comes after highlightText, and this call supplies no highlight text.

A null titleTranslate leaves the title exactly as it is now. For the current law, the subtitle is probably recoloured by the later SpanUtils.colored call, and that needs a look. For amendments, the scaling now also shrinks the subtitle line. SearchFragment's calls need matching named-argument updates. A test should check that a law with a translation renders two lines and one without stays unchanged.